PreDrawRemover, the callback that unregisters a pre-draw listener, is typed against ViewRef and PreDrawCallback. Callers hold a coil.size.ViewSizeResolver and a plain ViewTreeObserver.OnPreDrawListener, so they cannot pass them in. It should accept these directly so the listener can still be removed when its observer is no longer alive.

PreDrawRemover keeps a holder, the ViewTreeObserver that was live when the listener was added, and the listener itself. When invoked, it removes the listener from that observer if isAlive() is true. Otherwise it goes back to the holder's view and removes it from that view's current observer. Today the holder is a ViewRef whose view field it reads, and the listener is a PreDrawCallback. The code that registers the listener probably has a ViewSizeResolver and a standard OnPreDrawListener instead, so the types don't line up. I'll retype the holder to coil.size.ViewSizeResolver<?> and read the view through getView(). I'll retype the listener to ViewTreeObserver.OnPreDrawListener, which removeOnPreDrawListener accepts as is.

The constructor signature changes, so every call site still needs a look to confirm it passes the new types. I'm not adding a wrapper to convert between the old and new types, because the class only needs the observer, the view and the listener. A test should cover both branches. With a live observer, the listener comes off that observer. With a dead one, it comes off the observer returned by holder.getView(). Either way the result is KotlinUnit.INSTANCE.